Several Robolectric test classes each carry their own private copy of the same wait loop, which runs the main looper until a condition holds or a deadline passes. When a wait times out, every copy fails with the same generic "nothing arrived" message plus the requests sent. That says nothing about which expectation was unmet, so a failing test in a long scenario is hard to diagnose. I want one shared way to wait in these tests, where each wait says what it is waiting for and a timeout names that. Future tests should not need yet another copy.

Today this test class defines a private `idleUntil(done)` that computes a deadline 20_000 ms ahead. It then loops while `done()` is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.yield()`, and it calls `fail("nothing arrived; sent: " + backend.requests())` once the deadline passes. The same function, word for word with the same doc comment, sits in the bank point transfer test, the Adva assistance bottom sheet test, the given awards test and the profile RNR test. It probably sits in others too.

The problem is twofold. The copies drift independently if anyone tunes one. And the failure text is identical no matter which wait failed. A test like `appreciationSendsTheFirstBadgeToThePickedColleague` waits twice: for the badges, then for the sent confirmation. A timeout there only tells me that "nothing arrived". The dump of requests helps a little, but I still have to infer which step stalled.

Every one of these tests already imports `com.welneLia.start.Screens` for `Screens.texts`, or can import it, so it is the natural home. I'll give it an `idleUntil` that takes a short description as its first argument and the condition as a trailing lambda. That way call sites read like prose: "the colleague to be found", "the badges to show", "the points to be gifted". I prefer this to a shared base class or a JUnit rule. Those would force an inheritance or field change on every test class, and some of these classes already set up state in `@BeforeClass` companions. A plain static-style helper leaves each class's structure alone. One thing still needs a look: the old message appended `backend.requests()`, and that backend is a per-class field. The shared helper has no such field, so I'll decide how much request context it can still report. The description is the part that must be in the message.

Edge cases: some conditions have side effects. The bank transfer test captures `nextStartedActivity` into a local via `also`. So the helper must keep evaluating the lambda until it returns true and stop right away, without an extra call that would consume a second started activity. The loop shape I have now does exactly that, so I'll keep it: check, then idle, then yield. Conditions that dereference possibly-null things, such as `backend.last(...) != null && ...`, rely on short-circuiting inside the lambda, and that does not change.

In this file I then delete the private function and drop the `fail` import. `Looper` and `shadowOf` stay, because `recipientsSearchAsYouType`-style code still calls `shadowOf(Looper.getMainLooper()).idle()` directly after `performCompletion()`. In the Adva and given awards tests, `Looper`, `shadowOf` and `fail` become unused and go; the profile test drops `Looper` and `fail`. The bank transfer test gains the `Screens` import and loses `fail`. I have to sweep the other test files that hold a copy the same way, and make sure nothing else in them still relies on `fail`.

For verification, the existing assertions after each wait keep the behaviour pinned: the query parameters, the JSON bodies, the started activity class. The helper's own contract deserves a small check. A condition that never becomes true should fail, and the failure message should contain the given description. A condition that is already true should return without idling more than needed.